The settings screen opens the upgrade screen through its own navigator and checks for a billing activity base class that the rest of the app no longer uses. Other screens each reach the paywall in their own way too. Every screen should open the upgrade screen the same way and recognise the same billing activity, so the flows do not drift apart.

Right now `openUpgradeScreen` calls `PremiumNavigator.open(it, false, false, UpgradeActivity.TransitionAnimation.SLIDE, null)`. `sendFeedback` casts the host activity to `BaseBillingActivity` with `as?`. Other screens are moving from `UpgradeNavigator`, `PaywallLauncher` and `PremiumPrompt` to one shared upgrade entry point. They are also moving to `billing.BillingActivity` as the common base. If the settings fragment keeps its old navigator, the upgrade path splits again. The cast is the quieter risk. Once the host activity extends the shared base instead of `BaseBillingActivity`, the safe cast returns null and feedback does nothing, with no crash.

I'll point both at the shared pieces. Most callers use a simple `show(context)`. Settings passes explicit flags, the SLIDE transition and a null extra, so it needs the longer `open` overload with the same arguments to keep the slide-in behaviour. I still need to check that the shared flow exposes that overload with the same meaning. I also need to check which base class the activity hosting this fragment, probably `MainActivity`, really extends. A test should check two things: the upgrade screen opens with the slide transition, and `sendFeedback` reaches `ExternalLinks.sendFeedback` when the fragment is hosted normally.